The installer's parameter file and user-facing wording still use Oracle-branded names: oraparam.ini entries sit under an "[Oracle]" section, and job labels and docs say "Oracle home". Everything should use neutral naming, with the section called "[Install]" and labels such as "Install the home", so the product no longer carries that branding.

In InstallerMainTest, the tests licenceNotAcceptedStopsTheInstall and interactiveInstallOpensItsWindows write a small oraparam.ini under startup with LICENSE_LOCATION=license.txt under an "[Oracle]" header. The first expects a silent run to return OUIExitStatus.STOP_INSTALL. The second, skipped when headless, opens the interactive windows. Once the parameter section is renamed to "[Install]", these fixtures would sit in a section the reader probably ignores. LICENSE_LOCATION would then go unread, and the tests would stop exercising the licence step even if they still passed by chance. So the headers have to become "[Install]", and the fixture in InputsAndLoggerJobsTest, which also sets LICENSE_TITLE and DEFAULT_HOME_LOCATION, needs the same fix.

The rest is wording only. The SetupJob label changes to "Install the home", and the javadoc on FileUtils, Home, OracleService, OracleServiceRegistry, PrepareConfigJobEx and the config-tool runner loses "Oracle". I am keeping class names like OracleService and property keys like oracle.install.* as they are, because renaming them would break callers. Any shipped oraparam.ini files and the code that reads the section still need a look. The tests should show that keys under "[Install]" are actually picked up.